The Room row classes of the account store carry a "Db" suffix and sit loose in the database package next to the DAOs and the database class. I want them in their own entity package, named consistently, so the database, DAOs and mappers stay easy to follow.

Today the @Database declaration lists LoggedInUserInfoDb, NativeUserInfoDb, AppAuthInfoDb and AccountInfoDb, which it reaches without imports, so they probably share its package. Only moving and renaming them in the IDE would leave the declaration, the DAOs and the mappers pointing at the old names. So I am defining the four row classes in a dedicated entity subpackage and importing them here. The entity list keeps the same order, and the version stays 1 with exportSchema false.

The comment above the declaration warns that any entity change needs a version bump, so I still need to check that the new classes keep the old table names, columns and constraints. If anything differs, for example the CASCADE foreign keys or the unique index on accountInfoLocalId, version 1 is no longer enough. Every DAO and mapper shown already uses the new types, and the old classes must go. A test should confirm that the database builds, that deleting an account_info row also deletes its child rows, and that a second native user for the same account replaces the first.